Several tests reach into generated data-binding classes, checking binding fields, view visibility and a binding's `setCell` directly, rather than what a user sees. Any layout or binding refactor breaks them even when the screen still behaves correctly. The suite should check behaviour through visible text and taps, and stop depending on binding internals.

In this binding test class, `workshopTimerCellShowsTheWorkshopTitle` inflates `cell_workshop_timer` as a `CellWorkshopTimerBinding`. It asserts that the root starts `GONE`, calls `setCell` with a `WorkshopTimerBanner`, then checks `cardTitle` reads "Workshop: Healthy Conflict" and the root is `VISIBLE`. That ties the test to the generated binding type, its `setCell` setter, the `cardTitle` field and the root-visibility convention. None of that is user-facing, and all of it breaks when the layout is reshaped.

I am dropping this test, along with the `View` and `WorkshopTimerBanner` imports that only it uses. The purchase-button checks stay as they are. The same cleanup runs through other files. `MapperLayoutsTest` loses its tree-walking login and main tests. Explore, rate-app and cross-sell tests move to helpers that find and tap visible text. Rewriting the cell test against the binding would keep the same coupling. The workshop title is probably better covered by a screen-level test that looks for the visible text, and whether one exists still needs a look. I should confirm nothing else imports the deleted symbols, and that the remaining binding test still compiles.